The community family screens look up their layouts, view ids and strings through a resource class called ResourceIds2 instead of the project's standard generated resource class R. This is inconsistent and unclear, and it ties the adapters, view holders and activities to a nonstandard holder. All resource references should go through R, with behavior unchanged.

Right now SimpleChoiceListAdapter imports unnamed.ResourceIds2. Its onCreateViewHolder inflates three layouts through ResourceIds2.layout: the divider row for DIVIDER, the group header for GROUP_HEADER, and the normal choice row for everything else. CommunityListAdapter, MyFamilyListAdapter, the view holders and the two activities reach their layouts, ids and strings the same way. The cleanest fix is to point all of them at unnamed.R. I won't add an alias or keep ResourceIds2 as a forwarding class, because that would keep the odd indirection the task asks to remove. The resource names stay the same; only the class that qualifies them changes.

In this adapter, that means swapping the import and the three layout references, and leaving the switch on item type alone. Other files need the same swap. Some view holders, such as GroupHeaderViewHolder, NormalItemViewHolder and MyHomeViewHolder, reference ResourceIds2.id, and their import lines still need a look. I should search the project for any remaining ResourceIds2 references so the build doesn't break. Tests can't check much beyond compilation. A check that each item type still inflates the expected layout would catch a wrong name.